The ad page's video-ad controller field, `vvAdController`, has a cryptic name that hides what it holds. It should get a readable, descriptive name so the ad page and the lifecycle code using it are easier to understand and maintain. Pause, stop and attach behaviour must not change.

AdPageLifecycle reaches into the page for two controllers. `page.videoDownloadController` drives NovelAdVideoController. `page.vvAdController` gates calls to NovelAdVvController.onPlayerPaused and dismissPlayer, and it gets onViewAttached with the page's ad material and root view. The "vv" prefix is unclear at a glance. I am renaming the field on the page to `videoAdController`, which says what it is. This is a pure rename. The null checks, the arguments and the order of the pause, stop and attach handling stay exactly as they are. I am leaving the static NovelAdVvController class name alone for now, so this change stays limited to the field.

The field is declared on the page class, and other places probably read or assign it. I still need to search the project for every reference, including where it gets initialised, and update them together so the build passes. No logic changes, so the useful check is that compilation succeeds. Any existing lifecycle tests should still show pause, stop and attach reaching the video ad controller only when it is non-null.